The recognition result screen is hard to use with a screen reader. Its top bar has no back control. Tapping "retry" or "back" gives no spoken feedback about what is about to happen, and the page, its scrolling content, the button row and the buttons carry no meaningful descriptions. TalkBack users should hear what each area is, the recognised text read with a clear "识别结果：" prefix, and a short announcement ("正在重新识别图片" or "返回首页") when they act. The top bar should also offer a standard back arrow labelled "返回".

ResultScreen already builds its UI from Scaffold, TopAppBar, Button and Text, and imports the semantics modifier, LaunchedEffect and LocalContext. It has nothing to offer a screen reader beyond the visible button text, though. The back and retry callbacks fire silently, and there is no navigation icon in the top bar. A new AccessibilityUtils.announceForAccessibility sends a TYPE_ANNOUNCEMENT event only when the AccessibilityManager is enabled, so I can put spoken feedback anywhere without guarding it at the call site.

I want small reusable pieces instead of inline lambdas scattered through ResultScreen. BackNavigationIcon wraps an IconButton with Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips correctly in right-to-left layouts, and it has the "返回" description. retryAction and backAction take the callback and a Context and return a new lambda that announces first and then calls the callback. The announcement is ordered before navigation so that it still comes from the screen the user acted on. Because the helper is a no-op when accessibility is off, the callbacks run exactly as before for everyone else.

For the fixed descriptions I use Unit-typed extension properties on SemanticsPropertyReceiver whose getters assign contentDescription. Inside a semantics block, writing ResultSemantics reads like a declaration. The catch is that reading the property is the side effect, so I'll document that plainly. The result text needs the recognised string, so it stays a normal function, resultTextSemantics(result).

I still need to wire these into ResultScreen's modifiers, its navigationIcon and its button onClick handlers. I also need to confirm that Context is imported here and that the build pulls in a material-icons version with the automirrored set. Tests should check three things. First, retryAction and backAction invoke their callback exactly once, with accessibility on and off. Second, the semantics tree exposes each description, including "识别结果：" followed by the text. Third, clicking the back icon calls onBack.